If a user presses Back on the splash screen before its timer runs out, the splash still opens the next screen after it has been destroyed. It also carries a longer warm-start or anniversary delay over into later launches. Leaving the splash should open nothing, and each new launch should start from the default delay.

SplashActivity posts splashTimeoutTask on its handler, and onDestroy only clears wakeUpListener. So the timeout still fires after the user backs out, and the destroyed activity starts the next screen. The second problem is splashDuration. It is static and set to 500 only at class load, and onCreate raises it to 3000 for warm starts while applyAnniversaryTheme raises it to 3800. A later cold launch in the same process therefore probably inherits the longer delay.

My fix is to remove splashTimeoutTask from the handler in onDestroy and to reset splashDuration to 500 near the top of onCreate, before the warm-start and anniversary code raises it. The reset has to happen before scheduleTimeout reads the value, so I also update the field's doc comment. I prefer removing the callback over checking isFinishing inside the task, because with removal nothing runs at all after destroy.

In StartTest I build a splash, press Back, pause, stop and destroy it, then idle past the timeout. The test asserts that the splash started no next activity. The existing launch path then runs as before and pins down that a normal start still works after an abandoned one.